The flight detail screen misbehaves over time. After the activity is recreated, for example on rotation, it loses track of its own detail fragment, so refresh feedback stops showing. Each API result also starts another reload timer without stopping the previous one, so refreshes pile up. Refresh requests may also outlive the screen. Auto-refresh should stay single, track the visible fragment, and stop when the screen goes away.

When savedInstanceState is non-null, onCreate skips creating mChildFragment. The framework restores the fragment, but the field is never set. Calls like mChildFragment.showIsRefreshing() then act on nothing, or on a stale instance. I'll look the fragment up with getFragmentManager().findFragmentById(R.id.container) rather than add a new one. Adding one would stack a duplicate over the restored fragment.

OnApiResult always assigns a new Timer to mReloadTimer and schedules RefreshFlightsInProgressTask. Any earlier timer is dropped without being cancelled, so each result can leave another periodic refresh running. I'll cancel the existing timer first, as the manual-refresh path already does.

Both refresh paths also build a FlightsInProgressWebApiTask and throw the reference away. The comment says the task is kept globally so onDestroy can cancel it, so I'll register each one through iBegawan.setFlightsInProgressTask. Whether the setter cancels a task it replaces still needs a look.

A test should recreate the activity and check that refresh feedback reaches the restored fragment. It should also check that repeated results leave one timer.